Some enrollment responses include dependents, such as a child, who have no "benefits" block at all, only "viewOnlyBenefits". Nothing currently guarantees that the family data still parses into a subscriber and a list of dependents when that block is missing. If it doesn't, the family screens and everything built on them would break for those households. I want this case covered so it keeps working: both the subscriber and a dependent without benefits should come through with their details intact.

The family payload is a "person" array. Each entry carries a referenceId, a name, an employee flag, a relationship, and usually both "benefits" (with benefitRecord and accountRecords) and "viewOnlyBenefits". Family is deserialized with Gson, and parsed() produces a FamilyParser that exposes getSubscriber() and getDependents(). The existing tests in DataLayerTest go through served responses from the app. Those fixtures probably always give every person a full "benefits" object, so a dependent without one is never exercised. Since Gson leaves absent fields null, any code in the parser that reaches into a person's benefits without checking is the likely place this shape would fail.

I don't need a new fixture or a running app for this. A small inline JSON string passed to new Gson().fromJson(json, Family.class) followed by parsed() isolates exactly the shape I care about and keeps the test deterministic. It has a subscriber with empty benefit and account records, and a CHILD with employee false, no "benefits" key, and only an empty "viewOnlyBenefits". The test class needs imports for Gson and for Family from the transactionhistory model package.

The test should pin down two things. First, the subscriber still resolves and its first name is "John". Second, the benefit-less child still appears as the first dependent with first name "Sam", rather than being dropped or causing an exception. I expect the current parser probably handles this already. If the test fails, the null handling inside Family's parsing is what needs a closer look, not the test.